The payment and feedback code refers to the Material bottom sheet dialog through an unclear single-letter type, `com.google.android.material.bottomsheet.h`. Every such reference, including the PhonePe unlock listener, should use the library's public `BottomSheetDialog` type. That makes the code readable and lets it build against the published API.

PhonePeUnlockClickListener keeps three final fields set in its constructor: the owning PaymentOptionsAdapter, a PaymentUtil, and the dialog. The dialog is typed as `com.google.android.material.bottomsheet.h`, a name that is unclear and that nothing in the project should depend on. I'll retype the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll keep the fully qualified form, as the sibling Java listeners do, rather than adding an import. Behaviour should not change, because the same dialog object is passed in and stored.

This cannot be done in one file. The constructor signature changes, so PaymentOptionsAdapter, which probably builds this listener, has to create or hold its dialog as BottomSheetDialog. The same retyping is needed in GPayClickListener, UnlockPaymentClickListener, SubCoursePhonePeClickListener, the dismiss helpers, the rating listeners, the feedback resolvers and PaymentOptionActivity's bottomSheetDialog field, so the types line up. The onClick body still needs a look to confirm that whatever it calls on the dialog, probably dismiss, exists on BottomSheetDialog. A test should check that the project compiles and that clicking the PhonePe option still acts on the stored dialog as it does now.